Localized text and locale switching go through several overlapping entry points: `Localizer.translate`, `Localizer.localize`, `Localizer.getString`, `Messages.format`, and `LocaleUpdater`'s apply, reset and listener calls. Dialogs mix these at random. In the language dialog, changing or reverting the language means updating two separate places in a row, and it is easy to miss one. I want every dialog, the language dialog included, to look up strings, change the locale and listen for locale changes through the one `Messages` facade. Behaviour should stay the same: live relabelling when the language is picked, and reverting on cancel.

Right now `LanguageDialog` builds its title, default checkbox and OK button with `Localizer.translate`. When the combo selection changes after initialization, it reads the locale code from the selected entry and calls `Localizer.setLocale`, then `LocaleUpdater.applyLocale`, then `refreshTexts`. On the revert path it restores `initialLocale` with `Localizer.setLocale` followed by `LocaleUpdater.resetLocale`. The confirmation prompt in the apply path also uses `Localizer.translate` for its message and its title.

The underlying problem is that setting the locale and telling listeners about it live in two different classes. Every caller has to remember both steps, and other dialogs have drifted between `translate`, `localize`, `getString` and `Messages.format` for what is really one lookup. `SettingsDialog2` is moving its locale listener to `Messages.addObserver`, so `Messages` is becoming the owner of both lookup and change notification. That makes routing everything through `Messages.get` and `Messages.setLocale` the natural choice. Keeping `Localizer` as a thin wrapper around `Messages` would leave two names for the same thing.

One thing I have to check: `applyLocale` and `resetLocale` may have behaved differently, for example in whether observers are notified or whether anything is persisted. If `Messages.setLocale` covers both, I should make sure the cancel path still leaves the environment and observers in the initial state. A single `Messages.setLocale` per site should be enough. If the call notifies observers, calling it twice would refresh every registered dialog twice, so each site needs a look to confirm it sets the locale only once. The other dialogs (`SettingsDialog2`, `ImportFilesDialog`, `ProjectDialog` and the rest) must move to the same calls in step, or the old classes cannot be retired.

A test should pin down three things. Picking another language in the combo relabels the dialog title, the checkbox and the OK button. Cancelling restores `initialLocale` and observers registered through `Messages` see the restored locale. `Messages.get` returns the same text for these keys that the old lookup returned.